LoginPresenterFactory uses unclear one-letter types and methods (dagger.internal.b, dagger.a, a()) where it should use the Dagger API. It should build against the real Dagger types and be readable. The other presenter factories in the package need the same treatment.

Today LoginPresenterFactory implements a raw dagger.internal.b. It stores a dagger.a<LoginPresenter> and overrides a(), which just forwards to get(). get() then calls MembersInjectors.a on a fresh LoginPresenter. None of these single-letter names matches Dagger's public shape: Factory, MembersInjector and MembersInjectors.injectMembers. So the class probably doesn't line up with the library it is meant to use. I'll switch the interface to dagger.internal.Factory, the field, constructor and create() parameter to dagger.MembersInjector<LoginPresenter>, and the call to injectMembers.

I'll delete a() rather than keep it as a bridge. Factory's contract is a get() method, which the class already has, so an @Override on a() would probably no longer compile. The class still implements Factory raw, and the LoginPresenter-returning get() should satisfy the erased signature. I'm leaving that as it is. The null assert in the constructor stays, and it only fires with assertions enabled.

The same edit applies to the sibling factories: Group, SongList, QrcodeLogin, GroupFeed, MusicList, VideoFavorite, VideoMusic and any others still on the old names. Callers of create() should still need a look.

A test should pin down that create(injector).get() returns a new LoginPresenter each call, with the injector applied to it.